The executable-methods definition class for the intercepted ThreshrClient HTTP client does not compile. It refers to Micronaut's nested MethodReference type with a dollar sign, as AbstractExecutableMethodsDefinition$MethodReference, in its import, in the type of the method-reference array, and in each metadata factory method and constructor call. In Java source that spelling names a class that does not exist, so the javac build fails and the client's bean definition cannot be loaded. The class needs to compile and keep exposing the same four methods: getStore, getNearbyStores, getProductDetails and getProductSummary.

The class $ThreshrClient$Intercepted$Definition$Exec extends AbstractExecutableMethodsDefinition. It builds a static $METHOD_REFERENCES array from four private factory methods: metadataGetStore, metadataGetNearbyStores, metadataGetProductDetails and metadataGetProductSummary. Each factory returns a new MethodReference made with ThreshrClient.class and an AnnotationMetadataHierarchy rooted at $ThreshrClient$Intercepted$Definition.$ANNOTATION_METADATA. Everywhere, though, the type is written AbstractExecutableMethodsDefinition$MethodReference. That is the binary name of the nested class. Java source does not accept it: javac resolves the name as a top-level class in io.micronaut.context, finds none, and fails at the import and at every later use.

The fix is to use the canonical nested-type form, AbstractExecutableMethodsDefinition.MethodReference. I do this for the return types, the array element type and the constructor calls. For the import, I change it to import the nested type directly. The file already imports the outer AbstractExecutableMethodsDefinition for the extends clause, so the qualified uses resolve through that import either way. Another option is to drop the nested import and rely only on the outer one. That is what the sibling $ThreshrClient$Intercepted$Definition does for its AbstractInitializableBeanDefinition nested types. Either choice compiles, and keeping the fully qualified form in the code bodies makes the two files read consistently.

I must not touch the dollar signs that are real identifiers. $ThreshrClient$Intercepted$Definition$Exec, $ThreshrClient$Intercepted$Definition, ThreshrClient$Intercepted and $ANNOTATION_METADATA are legal Java names for classes and fields declared in this project, so they stay as they are. Only references to Micronaut's nested types change. The constructor arguments, the annotation metadata literals and the method bodies stay untouched, so the dispatch behaviour does not change.

The same problem exists in the sibling definition class, which refers to AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. That class also needs work beyond the renames. Its AdvisedBeanType should be parameterised on ThreshrClient$Intercepted, and instantiate should return ThreshrClient$Intercepted rather than Object. Whether Micronaut's AbstractExecutableMethodsDefinition.MethodReference constructor is reachable from this package with these argument types still needs a check against the library version in use.

For tests, the first check is that the project compiles. Beyond that, a test should start a bean context and resolve the ThreshrClient bean. It should confirm that the executable methods for getStore, getNearbyStores, getProductDetails and getProductSummary are discoverable in the $METHOD_REFERENCES order, and that each keeps its annotation metadata, such as the HTTP method and URI, so that an invocation reaches the intercepted client.